The names on the gateway control screen interface no longer say what the methods do. "updateDeviceList" is really the screen's call to display a batch of devices. "getDeviceInfos" really hands back the list of gateways the screen has cached. Both should be renamed to match their roles, so readers of the presenter and screen code aren't misled.

In DeviceListFragment, updateDeviceList saves the incoming list through saveDeviceList. If the adapter's data is still empty, it calls setupAdapter; otherwise it swaps the data into the existing adapter. getDeviceInfos just returns the deviceInfos field, which is the screen's own cached list. The GatewayControlScreen interface declares both methods under those generic names. That leaves "update" and "get infos" unclear about whether the screen is rendering something or handing back what it already holds. I'm renaming them to showDevices and getCachedGateways, leaving behaviour untouched.

The interface and the fragment have to change together. Every caller, probably the DevicePresenter and any other implementers of GatewayControlScreen, needs to be updated as well, and I still need to check those. The comment in the view setup that refers to updateDeviceList should name showDevices so it stays accurate. Since this is a pure rename, the thing to confirm is that the build compiles. An existing test, if there is one, should still show that the first call runs setupAdapter and later calls only replace the data.